Log events sent through the socket appender that our Log4j2 wrapper helper builds are not readable by the remote log hosts listening on port 4560, because those hosts expect serialized log events. The wrapper should produce a socket appender whose output those receivers can consume directly, without every caller having to configure it.

The helper in Log4j2Wrappers configures a socket appender builder by setting host, port, a DEBUG ThresholdFilter and the name, then hands the builder to moreBuilder for further tweaks. It never sets a layout, so the appender probably falls back to whatever default layout the builder picks, which is not the serialized event stream that receivers on port 4560 read. That mismatch is the cause. I want a SerializedLayout set on the builder by default, right next to the host and port, so the out-of-the-box wire format fits those hosts.

I place it before the filter and the name, and in any case before moreBuilder runs, so a caller who needs another format can still replace the layout, just as the comment already says it may replace the filter. I also import SerializedLayout. A test should build the appender with no moreBuilder customisation and check that its layout is a SerializedLayout. A second test should check that a layout set inside moreBuilder still wins.